In BusProxy, the second argument of dispatchWithMessage is just called "str". That hides what it holds, which is a JSON request string passed to the server. The parameter should have a name that says this, so callers and maintainers don't have to guess. The method's behaviour and signature types must not change.

Right now dispatchWithMessage(BaseParam, String str) puts both arguments into objArr for the PatchProxy check. If no patch handles the call and a server is set, it forwards them to server.onUpdate. If the server is null, the message is dropped, as the doc comment says. The name "str" tells a reader nothing. Since the value goes to onUpdate as the request body, requestJson describes it. I'm only renaming the parameter, not changing its type or adding a wrapper. Renaming keeps the signature binary-compatible, and the ordering in objArr and the patch id 9747389 stay the same, so the patch dispatch still sees the same arguments.

HeadlessProxy is a subclass with the same vague naming in reportClient, so I'm renaming its parameters to pageId and json in the same pass. There I'm keeping the note that both strings reach the client unchanged. No behaviour changes, so existing tests should still pass. The only thing worth pinning is that onUpdate still gets the exact string passed in, and that nothing is sent when server is null.